Downloading a song first writes it to a separate staging file in the cache and then moves it into the temp folder. Starting playback also resets a "queue changed" flag. Both add state the player tests must track. Downloads should go straight to temp/<last URL segment>, and playback should leave that flag alone.

Right now `DownloadCallback.onResponse` streams the body into `download.part` in the external cache root. It then creates the temp folder and renames the part file into it. Only if `renameTo` succeeds does it find the URL in `PlayerState.queue` and call `addToDownloads`. On an `IOException` it deletes the part file. Separately, `PlayerService` clears `PlayerState.queueChanged` on `ACTION_PLAY` before `playAt`. I want to create `tempDir` up front and open the output stream directly on the file named by `Uri.parse(url).getLastPathSegment()`. After a successful write, the song is recorded in downloads. `next()` still runs from the same place. I also want to drop the flag reset in `ACTION_PLAY`. Anything else that still reads or sets `queueChanged` probably needs a look.

The tests must follow. The play test should stop asserting that `queueChanged` is false after `ACTION_PLAY`. It should still pin down the source switching to the next song after the idle period, with the player still playing. The failed-download test should stop checking for `download.part`. It should keep checking that neither `999.mp3` nor `1.mp3` ends up in temp and that `getDownloadedSongs()` stays empty. Along the way I am also dropping the explanatory comments in the touched classes.